The video room detail presenter is moving to the MVP presenter base in the xchat core module, but its HTTP callbacks still type the owning presenter as the older libcommon BasePresenter. Those callbacks should use the core base type so the room screen keeps building and keeps delivering results to an attached view.

In this ticket-info callback, both onSuccess and onFailure copy this.presenter into a local typed as the libcommon BasePresenter. They call getMvpView on it and do nothing when no view is attached. Once VideoRoomDetailPresenter is based on BaseMvpPresenter, that local no longer matches the presenter's type, so the old import and declarations have to go. I could cast back to the old type, but that keeps a dependency on a base class the presenter no longer extends, and the cast would probably fail at runtime. Retyping the local to BaseMvpPresenter is simpler, assuming that class also exposes getMvpView, which I should confirm.

The same edit applies to the sibling callbacks: $5, $9, $10, $12, $16, $17 and $18. I still need to check the presenter field's declared type and the outer presenter class itself. A test should check two cases. With no view attached, neither callback touches a view. With a view attached, onSuccess passes the ticket info through unchanged.